The compress/decompress helpers in Library drive Deflater and Inflater by hand. The decompress loop is fragile: it can stop early on input that is truncated or malformed and quietly return partial output instead of failing. It also assumes data.length * 4 is a good starting buffer size. I want both helpers to round-trip data reliably and to report corrupt input clearly rather than return a shortened result, with the same method signatures so callers keep working.

Right now compressData builds a Deflater, feeds it the whole array, and pulls output through a fixed 10000-byte buffer until finished() is true, then calls end(). decompressData mirrors that with an Inflater. Its loop breaks when inflate returns 0 and needsInput() is true, so a truncated stream just ends the loop and returns whatever has been inflated. It never checks needsDictionary(), so a stream that needs a preset dictionary can loop without making progress. If inflate throws, end() is skipped and the native state leaks. That hand-written state machine is where the trouble comes from.

Rather than patch each case in the loop, I'll wrap the streams: DeflaterOutputStream over a ByteArrayOutputStream for compression, and InflaterInputStream over a ByteArrayInputStream for decompression, reading it fully with the existing readAll helper. readAll's behaviour, especially whether it closes the stream, still needs a look. InflaterInputStream should throw on unexpected end of input or bad data, so decompressData, which already declares throws Exception, passes the failure up to callers. compressData has no throws clause, so I'll catch inside it and return null. Callers that assume a non-null result probably need checking.

Tests should round-trip empty input, small input, and input that compresses to far less than 10000 bytes or inflates to far more. They should also check that output written by the old compressData still decompresses, since both use the zlib format. Finally, a truncated compressed array should make decompressData throw rather than return a short array.